The JSON model classes, RawTerm among them, mark their fields with unclear annotations imported from the ij package (a_2, c_2). Nobody can tell what these do. Readers should be able to see plainly how each field maps to its JSON key and whether it takes part in serialization.

RawTerm carries two annotations from `ij` on every field. `c_2` takes the JSON key name ("id", "name", "taxonomy", "thumbnail", "icon", "parent_id"). `a_2` takes no argument. By shape and use they correspond to Gson's `SerializedName` and `Expose`, and the same pair appears on every response and request model in the server json packages. I'll swap them for the real Gson annotations. That keeps the key strings exactly as they are, and the mapping stays readable instead of hiding behind aliases. Adding a wrapper or typealias would only keep the indirection.

The `@JvmField` markers, the nullability and RawTerm's `id` default of 0 stay as they are. On `taxonomy`, which has no `@JvmField`, the annotation target matters. I should confirm that Gson still sees the annotation on the backing field, as it does where `@field:` is used explicitly elsewhere. This has to be done across all the model classes together, so that no file still imports `ij`. A test should round-trip RawTerm through the configured Gson and check that `parent_id` maps to `parentId`, plus the other keys.